When a card-to-card receipt is uploaded, the bank name of the user's paying card is sent as the bank part. It should send the destination card the user chose. The server then records the deposit against the card that actually received the money, and the fiat history shows that destination correctly.

At the moment uploadReceipt looks up the user's selected card by s.cardId in s.cards and sends its bankName as the bank, or an empty string if nothing matches. The server needs the chosen destination card's id in that part, which is what the ReceiptUploader sends. So the deposit probably ends up held against a bank name and not the card it was paid into. The fix is to take s.destId straight from state. It is already the destination the user picked, so no lookup in s.cards is needed. When no destination is chosen, it falls back to an empty string, as the current code does. The doc comment also needs updating to describe the destination id in place of the paying card's bank.

The end-to-end receipt test should pin this down. After approval, the fiat history for the deposit should report a destination equal to the chosen card's number, and not only check that the wallet was credited.